The radar package's FunctionObserver, which lets a function be used as a LiveData Observer, is written against the unclear types jg.c_2, wg.l_2, collections.h_2 and collections.m_2 rather than Kotlin's standard function types. An ordinary Kotlin lambda from the radar screen code cannot be handed to it. It should accept standard Kotlin functions and keep its current behaviour: it passes each value on, and two wrappers of the same function compare equal.

Today FunctionObserver holds an l_2, forwards onChanged through function.i(p1), and checks the constructor argument with m_2.f. It also implements h_2, whose a() returns the wrapped function as a c_2. Its equals is true only when the other object is both an Observer and an h_2 and m_2.a finds the two delegates equal. Its hashCode comes from a(). These roles line up with Kotlin's Function1, Function, FunctionAdapter and Intrinsics. I switch to those types and their real member names: invoke, getFunctionDelegate, checkNotNullParameter and areEqual. Then a plain Kotlin lambda fits directly, and any FunctionAdapter the Kotlin compiler produces for SAM conversions compares equal on the same terms. The radar code around it is moving to a presenter and view model whose LiveData is probably observed with such lambdas, so that is where this has to fit. I keep the class shape as it is instead of dropping it for inline lambdas.

The semantics must not drift. A null function is still rejected in the constructor. equals still needs both the Observer and the adapter interface. hashCode still follows the delegate, which keeps removeObserver working with a fresh wrapper around the same lambda. Callers that build FunctionObserver with the old type still need a look. Tests should pin three things. Two wrappers around one lambda are equal and share a hash code. A wrapper never equals a non-Observer. onChanged passes its argument through to the function unchanged.